The static field on GameScreen that holds the player's game object is named `stage`. That is misleading: it is not a stage or level at all, it is the object the player controls. It is the object the camera follows, that enemies chase and that pickups collide with. Anyone reading GameObject, LevelScene or the tests has to remember that "stage" means the player. I want the field to carry a name that says what it is, with no change in behaviour, and with the tests updated so they keep compiling and passing.

Today `GameScreen.stage` is assigned in LevelScene's setup to whichever loaded object has `kind == 0`. It is then used everywhere as the player. The tracker targets it. `update()` calls it first. It is placed and painted separately from the linked object list. GameObject reads its position, flags, state and sprite for chasing, triggers, pushing blocks, pickups and hit checks. The name just doesn't match that role, and `GameScreen.levelScene` sitting next to it makes "stage" read like the level itself.

The fix is a plain rename of the public static field to `player`, applied at every reference. I'm not adding an accessor or a wrapper. Every user already reaches the field directly, so the rename keeps the shape of the code and only changes the word. Because the field is public static and referenced from tests in other classes, the rename has to reach all of them together or the build breaks. That means GameScreen, GameObject, LevelScene, FlowTest and this test class. I still want to search the whole project for any other `GameScreen.stage` references, including any in comments.

In this test class, the `player(x, y, flags)` helper already has the right name and now fetches `GameScreen.player`. The assertions on x, y, velX and state for the player read the renamed field. The test values themselves stay exactly as they are, since behaviour must not change. The existing level, springboard, lever-platform and enemy tests are the check: if they still pass with identical numbers, the rename was purely cosmetic.